In the player's state listener, the Player.EventListener callback parameters have misleading names. The first argument of onPlayerStateChanged is called showButtons, and the argument of onShuffleModeEnabledChanged is called playWhenReady. Anyone reading the visibility logic gets the wrong idea of what drives it. The parameter names should say what ExoPlayer actually passes in, and behaviour should stay exactly the same.

Today onPlayerStateChanged takes its first boolean as showButtons. The code shows the bottom bar when the state value i is 2, otherwise hides it, then adjusts controlsLayout. Last of all it shows controlsLayout when showButtons is false and hides it when true. That boolean is the player's play-when-ready flag, not a request to show buttons, so "showButtons true hides the controls" reads as backwards. Separately, onShuffleModeEnabledChanged names its boolean playWhenReady, which is simply wrong, and it collides conceptually with the real flag in the other callback.

I am renaming the parameters to playWhenReady and shuffleModeEnabled. I am also updating the two comments that describe the final check so they refer to playWhenReady. They should still say that this check runs last and alone decides controlsLayout's final visibility. Parameter names don't affect overriding, so no callers or other files need to change. I am deliberately leaving the logic, the magic value 2 and the empty shuffle handler untouched; this is a naming fix only. A test, if any, should confirm controlsLayout is visible exactly when playWhenReady is false, whatever the value of i.